Tapping "Lose the Ads!" on a device with no app that handles market links crashes, because nothing can open the store listing. It should tell the user that no app was found to open the store, and leave them on the options screen instead.

Today loadPaidLink builds an ACTION_VIEW intent for the market URI pointing at the paid app and passes it straight to mActivity.startActivity. The comment already warns that this throws when no installed app handles the scheme. That is plausible on emulators or devices without a store. The ActivityNotFoundException goes uncaught, so the upgrade button takes the app down. I could check resolveActivity on the package manager before starting. Catching the exception where it is thrown is simpler and also covers cases where resolution and launch disagree.

On failure I show a short Toast, "No App Found to Open the Store", and nothing else changes, so the user stays where they were. I need the ActivityNotFoundException import and a corrected comment. The test should keep the existing successful path. It then turns on Robolectric's activity checking so the launch fails, clicks the upgrade button again, and asserts that the latest toast text matches and the options screen is still showing.